The asset screen crashes when an asset's stored money value isn't a valid number, for example an empty or malformed string. Opening the list should never crash. Such an entry should still appear, showing a zero amount instead of bringing down the whole screen.

Right now, when each asset row is bound, the code calls Double.parseDouble(data.getMoney()) inline and passes the result to NumUtil.formatNum. If getMoney() returns something unparseable, a NumberFormatException escapes the binding code and takes the activity down. The icon, the visibility of btn_update and the title are all set before the money text. So the parse is the only fragile step in this block, and it is what needs guarding.

I'll parse into a local double that defaults to 0. I'll catch NumberFormatException and log it with printStackTrace, then format whatever value results. That keeps the "¥ " prefix and the formatting unchanged for valid input. A null return is a separate case: parseDouble throws NullPointerException on null, and this catch won't handle it. Whether getMoney() can be null probably needs a look. A test should bind a row with an empty or non-numeric money string and check that it shows the formatted zero without crashing. It should also check that a normal value still displays exactly as before.